In the splash screen, the method that loads settings for a chosen project is called `loadSettings2`. The name says nothing about what it does and implies there is a first version somewhere. That makes the project-selection flow harder to read and maintain. The method should get a descriptive name that says it loads a project's settings. Its behaviour and every caller should stay the same, and the comment that mentions it should be updated too.

Right now `chooseProject` calls `loadSettings2` in three places: directly when there is exactly one project, in the loop that matches a project's `uuid` against the id derived from the intent's "target" extra, and from the chooser dialog's click listener. `loadSettings2` also calls itself from the retry listeners passed to `showNetworkErrorDialog` and `showGenericErrorDialog`. The "2" suffix is unclear and gives a reader no hint of the purpose. The log line inside already says "loadSettings project=", so the method's real role is loading settings for one `Config.LViS.Project`.

I'm renaming it to `loadProjectSettings`. It describes the argument and the action, and it fits alongside `chooseProject`. A plain `loadSettings` would match the log text but stays vague and might clash with another method, so I'd rather not use it. This is a pure rename: the signature, the `final` parameter, the connectivity check and the retry paths stay exactly as they are. The method is private, so every caller is in this class. The compiler will flag any call site I miss, but I'll still search the project for the old name in case something refers to it reflectively or in docs.

The comment in the chooser's click handler names the method, so it needs the new name too; otherwise it points at nothing. I'll leave the log message alone. No behaviour changes, so a test only needs to confirm that both the single-project path and the chooser path still reach the settings load, including the retry after a network error.